The field names on LevelProgress and some method names are misleading. The chosen character is stored in modeNone. The three drawn opponents are stored in modeEasy, modeNormal and modeHard. The per-run stat counters that character select zeroes are called lives and coins, but they hold the player's extra bombs and extra bomb range. On CharaSelectScreen, repaintArea actually registers touch areas. Please rename these so each name says what it holds or does. This keeps save loading, character select and the tests readable. Behaviour must not change.

Today character select writes the chosen menu index into LevelProgress.modeNone. It then builds a list of the other characters and draws three of them at random into modeEasy, modeNormal and modeHard, which are the level 0, 1 and 2 opponents. After that it zeroes lives and coins, sets playerHealth to 3, and clears bombPass and piercingBombs. GameContext reads these same fields back from saved data in that order. When it rebuilds the player, it turns each stored unit into an item. The "mode" names read like difficulty settings, and "lives"/"coins" suggest currency. That misleads anyone touching the save format or the opponent draw. repaintArea only declares soft-key touch boxes, so registerAreas describes it better.

I'm doing a pure rename rather than adding comments or wrapper accessors. The old names would keep confusing every reader, and these are plain static fields with no logic behind them. The names I'm using are playerCharacter, opponent1–3, extraBombs and extraRange. Every reference has to move together: CharaSelectScreen, GameContext's save reader and its player-rebuild logic, and the Overlay, Gameplay and PlayFlow tests. InfoScreen's fields should follow the same vocabulary. I also need to find every caller of repaintArea, probably the scene framework's area-registration path. While in GameContext, I'll rename the tutorial* fields to pad* and controlPad, because they hold a ControlPad.

The read order and types in GameContext must stay exactly the same, or existing saves break. The tests should keep proving that character select records the picked character, that the three opponents are distinct and exclude the player, and that extraBombs resets to 0 with playerHealth back at 3. Continuing a saved game should still restore the character and stat values.